When a player has no Google account signed in on the device, the Google sign-in screen opens, but what the player does there never gets back to the game. Cancelling should report a cancelled login, and picking an account should log the game in.

Right now the silent sign-in failure path in GoogleSocialLoginService opens the sign-in intent with request code 4113. onActivityResult handles any result with that code. But the game-side GoogleLoginService has an empty onServiceStart, so the game activity's results are probably never forwarded here, and the login task just hangs. I'll have the game-side services subscribe to the Android lifecycle's onActivityResult and forward to the social service, for both Google and Facebook. Privenix screens already forward their own results. That means one sign-in result can arrive twice, once through the game's forwarding and once through the Privenix screen. handleSignInResult would then run twice.

To stop that, I'll set a flag just before startActivityForResult and only handle a 4113 result while it is set, clearing it first. I'm keeping the flag rather than filtering by caller, because either route may be the one that actually carries the result. The test should run with no device user and check that a cancel gives the third-party cancel code and a chosen account logs in with the "google" provider.